The finding-driver screen is named "BrateNor" in this fragment and in other places in the app, including the activity class, the method that opens it, service and navigator methods, and navigation destinations. The name is unclear and does not match the comments, which already say "finding driver". Rename it consistently to "finding driver" so that navigation code is readable and searchable. Behaviour must not change.

In RideFragment, when the presenter reaches the finding step, the code moves the camera to the trip origin at zoom 16. It then posts a delayed call, 500 ms later, that starts BrateNorActivity for a result with REQUEST_FIND_DRIVER. The comment there already calls this the finding-driver screen, and so do comments in some of the other files. I want the class and the method to match that wording: the activity becomes FindingDriverActivity and the opener becomes openFindingDriver. The request code, the 500 ms delay, the camera move and the startForResult arguments stay exactly as they are.

This is a pure rename, so the work is about consistency, not logic. The import, the method reference passed to postDelayed and the method declaration must all change together, or the build fails. Other code has to follow in the same pass: the navigator and service interfaces and their implementations, the AppDirections actions, the Destination.FindingDriver case in the splash screen, and the Kotlin callers. The activity class, its manifest entry and the navigation graph ids probably need the same rename too, and I still need to check them. The test I care about is that the fragment compiles, and that reaching the finding step still launches the finding-driver activity with REQUEST_FIND_DRIVER after the delay.